When a user picks a language on the settings' language screen, the choice does not reach the rest of the app. The app locale and outgoing requests keep the old language, and the screen stays open instead of returning to settings. Picking a language should apply it app-wide, including the locale and the language sent to the server. It should then go back to settings and show the chosen language ticked when the screen is reopened.

Right now SelectLanguageFragment's adapter only calls viewModel.onLanguageSelected on a pick. Nothing tells the main activity, and the logic that actually applies a locale lives in MainActivityChangeLocaleSelected, which calls activity.viewModel.setLocale. The profile feature shouldn't reach into MainActivity's internals, so I want the fragment to publish its pick as a fragment result keyed by a constant on SelectLanguageFragment, with the LanguageValue name as the payload. MainActivity then registers a listener on supportFragmentManager in onCreate, bound to the activity as lifecycle owner, and runs MainActivityChangeLocaleSelected with LanguageValue.valueOf of the string. The fragment sets the result on parentFragmentManager. I should check that this resolves to the activity's supportFragmentManager, and that the fragment isn't nested under a container fragment, or the listener never fires.

An unexpected or missing string would make valueOf throw, but the fragment always sends a real enum name. Along with this, the fragment should call viewModel.back() after a pick. MainActivityChangeLocaleSelected should tell the view model via languageChanged once setLocale completes, so the network interceptor picks up the new code.

A test should pick a language (Deutsch) from settings and check five things. It returns to ProfileSettingsFragment. languageSettings reports DE, AppCompatDelegate locales read "de", and Accept-Language is "de". Reopening the screen should show Deutsch ticked.